Several names in the location code mislead readers. SignalCollector keeps its fused-provider fix in a field called lastLocation, which reads like "the most recent fix from any source", even though only the fused provider sets it and the raw GPS fix is kept separately in gpsLocation. The fused interval constant carries the unclear name MINF_UPDATE_TIME_MILLIS. LocationEngine's collector field, GlobalManager's connector field and its restart flag have similarly unclear names. I want these renamed to describe what they hold or mean, with behaviour left exactly as it is, so the fused-versus-GPS fallback logic is easier to follow and maintain.

Right now SignalCollector has two public location fields. gpsLocation is set by GpsLocationListener from platform GPS updates. lastLocation is seeded in onConnected from FusedLocationApi.getLastLocation, but only when that is non-null, and it is then overwritten by every fused onLocationChanged. The comments already have to explain that lastLocation belongs to the fused provider alone, which means the name is doing the wrong job. The interval constant MINF_UPDATE_TIME_MILLIS sits next to MIN_UPDATE_TIME_MILLIS. Its Javadoc says it is used only for the fused request, and the stray "F" is unclear.

I'm renaming the field to fusedLocation and the constant to FUSED_UPDATE_INTERVAL_MILLIS. The constant feeds setInterval, so "interval" matches its use. Both values stay at 2000. In onConnected the local variable is already called fusedLocation, so after the rename it shadows the field. I keep the local name and assign through this.fusedLocation. The local name reads naturally there, and the explicit this makes the intent clear. The null guard stays as it is, so a missing cached fix still keeps the previous value. The comments that mention lastLocation get updated too.

Because the field is public, its callers must change with it. LocationEngine.notifyLastLocation reads it first and falls back to gpsLocation, so it switches to fusedLocation. I'm also renaming LocationEngine's signalData field to signalCollector to match its type, which touches every use in that class and engine.signalData.start in ZaltarenLocationService. While I'm in this code, GlobalManager's launcher becomes serviceConnector. Its clearingTaskStack parameter only chooses between a 500 ms and a 0 ms post delay, and I'm renaming it isRestart. That parameter name isn't part of the API, so positional callers are unaffected. Whether the project has any other references to these names still needs a search.

This is a rename only, so the build is the main check. A test worth keeping would pin down the fallback in notifyLastLocation. With a fused fix present, it should use that fix. With no fused fix, it should use the GPS fix. With neither, it should notify nothing. A second test should confirm that a null getLastLocation does not clear an existing fusedLocation.